The splash screen's remote config setup calls `d`, `n` and `c`, names whose meaning is unclear and which may not match the Firebase Remote Config SDK the project builds against. It should use the SDK's documented calls, so the code is readable and keeps working when the library is updated.

Right now `SplashActivity` builds `FirebaseRemoteConfigSettings` through a builder method `d(0L)` and applies the settings with `n(settings)`. It then attaches the completion listener to whatever `c()` returns. From the argument and the listener's `Task<Boolean>` type, these probably mean a minimum fetch interval of zero, applying the settings, and fetch-and-activate. Nothing guarantees those short names exist in the published API. I'll switch them to `setMinimumFetchIntervalInSeconds(0L)`, `setConfigSettingsAsync(settings)` and `fetchAndActivate()`. The zero interval and the existing `OnCompleteListener<Boolean>` stay as they are.

Because `setConfigSettingsAsync` returns a Task, the fetch could in principle begin before the settings take effect. That is worth a look, but I'm keeping the current ordering. Other classes probably use similarly unclear calls and need the same treatment, so I still have to check them. A test should confirm that remote config fetches and that `onComplete` still stores the ad unit IDs before the interstitial is shown.